Shop code is moving to common product and price accessors: id, tracking name, coin amounts, promo and VIP percentages, and a numeric and a formatted price. Coin packs don't expose these yet, so the new shop and use-case code can't read them uniformly. Coin packs should offer them.

Right now Coinpack only exposes its own getters, such as getTotalCredits, getBaseCredits and getVipBenefitPercentage, plus raw fields like name, score, description and percentage that it inherits or holds. The reworked shop code, and probably a shared product view, wants to ask any item for an id, a price value and a price label the same way. The booster entries in TimestampedEntry get the same kind of accessors. I'll add thin getters that delegate to what already exists instead of renaming fields or changing callers of the old getters. getId and getTrackingName both return name. getCoins and getTotalAmount return the total credits, and getPriceValue and getPriceText return score and description.

The edge cases are nulls. percentage can be null, so getPromoPercentage returns 0 in that case. score is null until a price is known, so getPriceValue returns that null as it is rather than a default. getPriceLabel takes a context argument that it ignores for now and just returns the price text. A test should check that a pack with no percentage gives a promo of 0, that the price value stays null until a score is set, and that the coin and amount getters match getTotalCredits.